The product-detail color and goods adapters, and the color click listener, keep their lists as raw ArrayLists and cast every element on read. This produces unchecked warnings and hides type mistakes until runtime. Their lists should carry their element types so the compiler checks them.

Right now ProductColorAdapter stores `colors` as a raw ArrayList and takes one in its constructor. getView then casts `colors.get(position)` to AttributeColor before comparing `getItem_value()` with `activity.colorValue`. If anything other than an AttributeColor ever ends up in that list, the compiler says nothing and the cast fails only when the view is drawn. ProductColorClickListener and ProductGoodsAdapter follow the same pattern, the latter with Goods. So I am fixing all three together rather than leaving the type check half-applied.

The fix is to parameterize the field and the constructor parameter as ArrayList<AttributeColor>, or ArrayList<Goods> in the goods adapter, and drop the casts. Behaviour at runtime stays the same. Callers in ProductDetailActivity pass these lists in, and they still need a look: a raw list passed in would only produce a warning, but a list declared with a different element type will no longer compile. There is little to test beyond confirming that the color grid still highlights the selected value and the goods list still renders.